The restart actions and the composables they re-invoke still spell the composer and several Compose and coroutine types with unclear short names such as cd0. The code should use the readable names throughout, so that restart wiring and composable signatures can be read and checked without guessing.

WideRestartAction.g re-invokes one of two composables depending on kind. When kind is 5 it calls ScreenHosts.screenContent, and otherwise it calls JournalComposables.JournalDetails. Each call passes a, b, c and d through, casts the composer argument to cd0, and passes sw0.M(changed | 1). The parameter is being renamed to Composer in screenContent, JournalDetails, dayScreen, JournalContent and CategoryItem. In the same pass other local types become readable: State, MeasurePolicy, ViewModelStoreOwner, CoroutineScope, Function0 and Function2. Once that happens, a cast to cd0 here no longer matches the parameter type, so this file has to follow.

I only change the cast. The dispatch on kind, the flags expression and the Unit return all stay as they are. RestartAction and t21 need the same cast update, and I should still check the other callers. No behaviour changes, so a test only needs to pin that both kind branches still compile and restart the right composable with the same arguments.